The payment receipt screen still calls the shared MainActivity helpers (auto top-up visibility, screenshot capture, nav host visibility) as standalone functions that take the activity as an argument. It also reads the navigation back stack through the state-flow accessors. Other screens and the helpers themselves now use a different form. This screen should match them so the project builds, with unchanged behaviour for saving the receipt and for returning to the call flow.

Right now PaymentReceiptFragment passes the activity into autoTopUpVisibility, captureSSandSave and handleNavHostVisibility. When a call is active on the way out, it reads navController.currentBackStack.value.get(1) and pops to that destination, non-inclusive. The helpers are becoming extensions on MainActivity, as ReceiptFragment, WelcomeOfferFragment and CouponApiCallback already show. printBackStack is moving to navController.backStack. So I call each helper on the MainActivity instance and read entries through backStack, using elementAt(1) for the second entry. The stray currentNavController.visibleEntries.value expression does nothing. I'll point it at backStack for consistency rather than reason about whether it matters. Keeping the back stack reads on one accessor avoids mixing APIs across files.

The handleNavHostVisibility call loses its named arguments, so the positional order has to be isSidenavType then isBackStack. I'll confirm that against the extension's declaration. The side-nav flag must stay true and the back-stack flag false. elementAt(1) still throws when fewer than two entries exist, just as get(1) did. The safe call only covers a null navController. I'm not changing that here, but it's worth a look. Any other callers of the old top-level forms probably need the same treatment. A test should check three things. The screenshot is captured in both the permission-granted and older-SDK branches. The nav host is hidden when a call is active. Navigation lands on the second back-stack entry with that entry kept.